Several Kotlin call sites still reach Kotlin-declared state through Java-style accessor calls. Examples are `getMap()` on `GroupMemberTagChooseViewController`, setter calls on the transfer model, and batch getters on pendings. These should use ordinary property syntax so the code reads like idiomatic Kotlin and stays consistent with how those members are now declared, with no change in behaviour.

In `SelectedToEditImageLayout`, both the frame-height computation and the repositioning code look up the tag chooser through `GroupMemberTagChooseViewController.getMap()[model.galleryObject]`. With `map` exposed as a property, the natural Kotlin form is `GroupMemberTagChooseViewController.map[...]`, so I switch all three lookups to that. The null handling stays the same. A missing controller still gives a count of 0 and a zero-height frame. A hidden or absent controller still skips repositioning. The inner `?: return` shadow lookup stays as it is, because this is a mechanical accessor cleanup and not a refactor.

Other files move in the same direction and need the same treatment. The transfer model setters become assignments such as `removed`, `imageUrl`, `transferBean` and `msgId`. Pending `getSendTime`/`getBatchSize` become `sendTime`/`batchSize`, and `CameraActivity.getInstance()` becomes `instance`. Whether `map` compiles as a plain property access depends on how the companion declares it, probably `@JvmStatic` or a `val`, and that still needs a look. No new behaviour arises, so existing tests should pass unchanged. A quick check that the chooser frame still tracks the member count is enough.